The DistributorDelivery API interface, along with the Distributor, DistributorInvoice, DistributorReturn and Market interfaces, declares its HTTP endpoints with annotations and a return wrapper whose names (o_2, f_2, s_2, a_2, b_2) are unclear. Readers cannot tell which verb, path parameter or request body each one means, and tooling has no way to recognise the interfaces as ordinary Retrofit services. The interfaces should be expressed with Retrofit's own request annotations and call type. Every endpoint path, HTTP verb, path-parameter setting and response type must stay exactly as it is today, so that callers and the server see no change in behaviour.

Today each method in DistributorDeliveryApi is described entirely through short, unclear names. A method marked with o_2 takes a path such as "distributorDelivery/list" and has a parameter marked a_2, so o_2 probably means a POST and a_2 a request body. Methods marked f_2 have no body and take a Long through s_2(encoded = true, value = "id"), which probably makes f_2 a GET and s_2 a path substitution for "{id}". Every method returns b_2<T>, which appears to be the deferred call object that the caller executes or enqueues. The interface is readable only after decoding these names, and nothing in the file states what they mean.

The need is for clarity and for standard tooling. A maintainer reading listDistributorDeliveries or cancelDistributorDelivery should see the verb and the parameter role immediately. The Retrofit runtime and any IDE support should also recognise the declarations without an extra layer. The attribute shapes already match Retrofit's: a single path string, and encoded plus value on the path parameter. So I map each name directly. o_2 becomes POST, f_2 becomes GET, s_2 becomes Path, a_2 becomes Body, and b_2 becomes Call. I keep every path string and every encoded = true flag.

The alternative would be to keep the existing names and document them, or to add a thin wrapper type around the call object. Neither removes the ambiguity at the point of use. A wrapper would also change the return type that callers already consume. A straight one-to-one replacement gives each method the same signature shape and the same runtime meaning, and makes the verb explicit.

Some edge cases need care. cancelDistributorDelivery is currently under f_2, so it becomes a GET with the id in the path. I keep that verb rather than change it here, because changing it would need matching server work. DistributorInvoiceApi's cancel method already takes a body under o_2 and stays a POST. addDistributorDelivery and the other add, approve and advice methods each take a DistributorDeliveryChallanDTO body. Their response types, BaseAddResponse, BaseApproveResponse and DistributorDeliveryAdviceResponse, stay the same. The encoded = true flag on Long ids makes no practical difference to the output, but I preserve it so the mapping stays exact.

The same substitution applies to DistributorInvoiceApi, MarketApi, DistributorApi, DistributorReturnApi and the remaining API interfaces that import xc.b_2 and the app.meta annotations. Code that creates these services or consumes their return values still needs a look. Anything typed as b_2 has to become Call, and any converter or adapter registration tied to the old types has to be checked. The build also needs the retrofit2 dependency available to this module. Once nothing references the old names, their definitions can probably be removed, but that depends on other users.

A test should build a Retrofit instance against a mock web server and invoke each DistributorDeliveryApi method. It should assert the recorded request's method (POST or GET), its exact path including the substituted id, and, for body methods, that the DTO is serialised into the request body. It should also check that each response deserialises into the declared type. A small reflection check could also confirm that every interface method returns Call and carries exactly one HTTP verb annotation.